ImageStateCallback implements an interface with an unclear name, l_2 from mx, rather than the standard Kotlin one-argument function type. Readers cannot tell what contract the class fulfils. Callers passing it where a (Boolean) -> Unit lambda is expected should work without any adapter.

Today ImageStateCallback imports l_2 from mx and declares itself as an l_2<Boolean, Unit>. The shape of that type, one Boolean argument and a Unit result, together with the doc comment about the flag passed to invoke, suggests it is really kotlin.jvm.functions.Function1 under another name. I am swapping the import and the supertype to Function1<Boolean, Unit>. That makes the class an ordinary (Boolean) -> Unit lambda type. The invoke signature and the shared Ref.ObjectRef result holders for outImagePath and attachImageUrl stay as they are.

The surrounding code is moving the same way. Other files are dropping names like m_2 for kotlin.Unit and u_2 for io.reactivex.Single. I still need to check that every call site which took an l_2 now expects a Function1, and that nothing else in the project depends on mx.l_2. A test should construct the callback, invoke it with true and with false, and confirm the ObjectRef holders are filled as before.